Several Robolectric test classes that talk to a MockWebServer each carry their own copy of the same setup and teardown. That setup binds the server to the address in the moonplayer.api system property, which HttpServices reads only once per run, and the teardown empties the HTTP client's connection pool. The copies can drift apart. One shared way for tests to start and stop the API mock server is wanted, so every test class handles that constraint the same way.

Today RemoteDataSourceTest and AirPlayVideoMediaTest each read moonplayer.api in setUp. They start MockWebServer on 127.0.0.1, using either the port from that URL or port 0 if the property is unset, and in that case they write the server's URL back into the property. In tearDown they evict HttpServices' OkHttp connection pool and shut the server down. The logic exists because HttpServices fixes its base URL the first time it is read, so every later test has to serve on that same port. Keeping this in each test class means any fix has to be copied everywhere. I'll move it into a small TestApi helper in the test sources with start(MockWebServer) and stop(MockWebServer), and have both classes call it.

The helper has to keep the exact order: bind first, then set the property only when it was unset, and on stop evict the pool before shutdown so a stale keep-alive connection doesn't reach the next server on the reused port. AirPlayVideoMediaTest still clears AirPlayServerManager.SERVER in its own tearDown and builds mAddress from getPort. Unused imports such as InetAddress and HttpUrl go away. The existing tests should pass unchanged, including when several classes run in one JVM.